The search response serializer for products grouped by category is written against a set of project-local serializer, descriptor, decoder, writer and lazy types. Those types only mirror kotlinx.serialization, so the class cannot be used directly by the library's standard formats, or by anything that expects a real `KSerializer`. The same applies to the sibling model serializers. The class should implement the library's own serializer contract and use its descriptor, encoder and decoder types. The three fields must stay in the same order under the same names, so payloads still read and write unchanged.

Today the class implements `GenericSerializer`. It holds its descriptor as a `SerialDescriptorApi`, built from a `GeneratedSerialDescriptor` with three elements: "products", "categories" and "all_categories_text". Several types mirror the library's contract under other names. `childSerializers` and `typeParametersSerializers` return `ContentSerializer` arrays. `deserialize` takes a `Decoder2`, and the lazy table on the model is typed as `Lazy2[]`. The list elements are decoded through casts to `ExtendedDeserializer`. `serialize` opens a `ProtoWriter2` with `beginNested`, writes with `writeMessageField` and `writeString`, and finishes with `flush`.

The underlying problem is that none of these are kotlinx.serialization types. A format from the library calls `getDescriptor`, `serialize` and `deserialize` with its own `Encoder` and `Decoder`. It expects `beginStructure`/`endStructure` and the `encode*Element` calls on a `CompositeEncoder`. A serializer built on parallel types can only run through some bridge. The other model serializers (`RetailMenuDoorToDoorProductSerializer`, `ColoredIconSerializer`, `SpecialProjectBannerSerializer`) have the same shape, so I am moving them together.

I am replacing the types in place rather than keeping the local interfaces and adapting at the edges. The local types already line up one to one with the library's:
- `GenericSerializer` becomes `GeneratedSerializer`.
- `SerialDescriptorApi` becomes `SerialDescriptor`.
- `GeneratedSerialDescriptor` becomes `PluginGeneratedSerialDescriptor`.
- `ContentSerializer` becomes `KSerializer`.
- `ExtendedDeserializer` becomes `DeserializationStrategy`.
- `Lazy2` becomes `kotlin.Lazy`.
- `Decoder2` becomes `Decoder`.

On the write side, `beginNested` becomes `beginStructure`, returning a `CompositeEncoder`. `writeMessageField` becomes `encodeSerializableElement` and `writeString` becomes `encodeStringElement`. `flush` becomes `endStructure(descriptor)`. An adapter would keep two vocabularies alive for no gain.

The encoding logic itself must not move. Indices 0, 1 and 2 are shared between the descriptor, `childSerializers`, `deserialize` and `serialize`. The list serializers still come from `lazyArray[0]` and `lazyArray[1]`. In `deserialize`, each list is decoded with `decodeNullableSerializableElement` and the previous value is passed in, so a repeated element still gets the current list. The seen-mask bits 0x1 and 0x2 stay as they are. One point is easy to get wrong: `endStructure` needs the descriptor, unlike the old `flush`. `CompositeDecoder` was already used as the local type of `beginStructure` in `deserialize`; it now gets an explicit import.

Other things need a look alongside this file:
- `RetailMenuSearchResponsePayloadCategoriesProducts.lazyArray` must now be declared as `kotlin.Lazy[]`, or the assignment will not compile.
- `StringSerializer.instance` must resolve to a `KSerializer`. The `ColoredIcon` serializer spells it `StringSerializer.INSTANCE`, so I should check which spelling is right here.
- `EatsComposeUtils.emptyArray` must be assignable to `KSerializer[]`.
- The `@Override` comments still name `unnamed.GenericSerializer` and `unnamed.ContentSerializer`. They are harmless, but stale.
- The remaining serializers that implement the old interfaces probably need the same treatment before the local types can be retired.

A test should pin down the following:
- A round trip through a standard library format such as Json, with non-empty products and categories and a non-empty text. It should check that the values come back equal and that the JSON keys are "products", "categories" and "all_categories_text", in that order.
- Whether a missing or null list is handled the same way as before the change.
- The descriptor's `serialName` and element count of three, since callers may rely on them.